On the corner selection screen, tapping the crop toggle to select the whole image does not change the button's icon. The user can't tell whether the toggle now holds the full image or the detected corners. The icon should switch to the "crop off" look when the whole image is selected, and switch back to the normal crop icon when the detected corners return.

In CornerSelectionActivity, the branch that calls setFullImageCorners(true) records the new state only through cornerToggle.setTag(R.drawable.ic_crop_off). The tag is internal bookkeeping, so the image on screen stays the same. The fix is to call cornerToggle.setImageResource(R.drawable.ic_crop_off) next to the setTag call, so the view shows the state the tag already holds. I'm not changing how state is tracked, because the tag logic already decides which branch runs. The other branch, which restores the detected corners, probably already sets ic_mtscan_crop, but I still need to check that it does.

In ScanTest, the existing sequence drags a corner past the edge and then presses the toggle twice. I'll keep a reference to the ImageView and, after each click, use shadowOf(toggle.getDrawable()).getCreatedFromResId() to assert which resource it shows. After the first click it should be ic_crop_off, along with the full-image corner check. After the second click it should be ic_mtscan_crop, along with assertCorners. That pins down both directions of the round trip.